When a DeviceContactModel is passed through a Parcel, a birthday at or before the epoch (time 0 or negative, so any pre-1970 date) comes back as null. The contact's birthday is silently lost. Every set birthday should survive parcelling unchanged, and a missing one should still read back as null.

Right now writeToParcel turns a null birthday into a long of 0 and otherwise writes the birthday's time. The Parcel constructor only builds a Date when the long read back is greater than 0. That means 0 has to mean "absent", so the epoch itself and every negative time are read as no birthday. Pre-1970 birthdays are common for contacts, so this is a real loss, not a corner case. A sentinel such as Long.MIN_VALUE would shrink the problem but still keep one real value out of reach. I'd rather write an explicit int presence flag just before the time and have the reader decide on the flag. The time keeps being written either way, as 0 when absent, so the layout stays fixed.

The flag has to sit in exactly the same position in writeToParcel and in the constructor, after the icon byte array. Otherwise every field read after it shifts. The comment on the write side needs updating to describe the new scheme. A round-trip test should cover a null birthday, a birthday with time 0, a negative (pre-1970) one and a positive one. It should also check that the fields written after the birthday still read back correctly.